The balance, voucher and custom cards on the profile screen are filled by the balance items handler through a different path than the fragment's own card binding, so they may not render the same way. In particular, an empty or missing subhead should hide the subtitle rather than leave a blank line.

Today `BalanceItemsHandler` loops over the `ModuleTitleInfo` list and, by type 1, 2 or 3, calls `fragment.updateAccountInfoItem` with the matching title and subtitle views. `ProfileFragmentNew` already has `bindCard`, which sets the title and hides the subtitle when `getSubhead()` is null or empty. Having two binding routines for the same views invites drift. `updateAccountInfoItem` probably lacks that subhead rule or handles it differently, which would explain inconsistent cards.

I would rather have the handler call `bindCard` directly than copy its empty-subhead logic into `updateAccountInfoItem`, so there is one source of truth. `bindCard` is private, so it has to become package-private for the handler to reach it. This assumes the handler sits in the same package, which I still need to confirm. After that I'll check whether `updateAccountInfoItem` has other callers and can go. Types other than 1, 2 and 3 still fall through the switch untouched.

A test should feed the handler an info of each type, with both a populated and an empty or null subhead. It should assert that the right title views get the text and that the subtitle is hidden in the empty case.